The screens share a small static helper class. Today it only loads and shows the interstitial ad. Two more things are needed there. One is the list of image paths in a chosen gallery folder, newest first, so the folder view of the photo picker can fill its grid. The other is a duration formatted as minutes and seconds, with hours added once a clip is an hour or longer, for the music and video time labels. Without both, those screens have nothing to show.

The helper class d0 currently holds only the interstitial: c, the load in T and the show in U, which is gated on the ad being loaded, ads enabled and no splash ad showing. The photo picker's folder screen and the music and video time labels need shared helpers. Putting them here keeps one static entry point that the screens already import. I'll add j0 for a bucket's images and s0 for the time text.

For j0 I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I select only the "_data" column and filter with "bucket_id = ?" using the bucket id as the argument. I sort by "datetaken DESC" so the newest photos come first. The resolver can return a null cursor, so I guard for that and return an empty list. The cursor is closed after the rows are read. _data is deprecated on newer Android versions, so the callers and the target SDK probably still need a look.

For s0 I divide by 1000 and drop the remainder, so partial seconds are truncated. Below one hour the result is m:ss, and minutes are not capped at 59 there. From 3600 seconds on it is h:mm:ss. I pin Locale.US so the digits don't change with the device locale. A test should check 0 giving "0:00", 59999 giving "0:59", 3599999 giving "59:59" and 3600000 giving "1:00:00". For j0 it should check that an unknown bucket gives an empty list. The AppConfig and StorageInitializer updates elsewhere are separate and need no change here.